The recording window stores its audio format as bare integers, 2 and 3, in setRecordFormat and in the field defaults. Nobody reading it can tell which encoding each number means, and the comment repeats the numbers. Those values should be expressed through the audio package's named record-format definitions, so the code is readable and stays in step with that package, with behaviour unchanged.

Right now setRecordFormat keeps the value if it is 2 or 3 and otherwise forces mformat to 3. initFields sets mformat to 2. The comment only restates this in numbers. The audio package appears to define these record types already in danger.audio.Format, as Format.RecordType.WAV_IMA_ADPCM and Format.RecordType.WAV. From how the comment and the code line up, 2 is probably WAV_IMA_ADPCM and 3 is WAV. I need to confirm that mapping against the constant values before swapping anything in, because a mistake there would silently change the format that gets recorded.

I'll import Format and use the named constants in the switch cases, the fallback, and the initFields default. I'll also reword the comment in terms of the names. Since the cases become constants, they have to be compile-time constant ints, which I should check. Behaviour is meant to stay identical: the default remains the ADPCM type, and unknown input still becomes WAV. A test should pin down that each named type is kept, that an arbitrary value maps to WAV, and that a freshly initialised window reports WAV_IMA_ADPCM.